The music picker does not build cleanly: the list fragment and its login callback disagree with the current base-class and helper signatures. Both ways of finishing login should refresh the music list the same way, so that a user who logs in sees a fresh list.

Today the list fragment overrides setNewData with a MutableList parameter, which probably no longer matches what the base refresh fragment declares. When the login prompt is clicked and the manager already reports isLoggedIn, the fragment calls refreshAfterLogin. The Java login callback's onSuccess calls reloadData instead. So the two login paths use different refresh entry points, and they may not compile against the fragment as it stands. I am moving both to clearAndRefresh, so that each path clears the list before reloading and neither shows stale items. Both paths still hide loginRootView.

Other fixes have to land with this. The callback's listener type becomes MusicPanel.Listener. In the adapter, the untyped getView calls that are not cast need an explicit View type argument so the compiler can resolve them. A test should check that both login paths clear and reload the list, hide the prompt, and call onReset when a listener is set.